On the first step of the physical card generation screen, the amount field shows an error label when the value is outside the allowed minimum and maximum, but the user can still press Next with an out-of-range amount and move on. Typing something that is not a number into the amount field, such as a lone dot, can crash the screen. Next should only be allowed when the amount is within the configured bounds, and malformed input should count as invalid rather than crash. The shipping info line should also not print "null" when no shipping fee is set.

Right now checkAmountValidation is used only by the afterTextChanged watcher, which toggles txtErrorAmount. checkValidation, which gates the Next step, checks just that the amount is non-empty, along with isRbSelected, isCitySelected, the address and the name. So an amount below getGenerateMinValue or above getGenerateMaxValue passes as long as the field is non-empty. The javadoc above checkAmountValidation states inclusive bounds (10 and 500 pass, 9.99 fails), and the >= and <= comparisons match that. I'm keeping that behavior.

The fix is to call checkAmountValidation from checkValidation, so the label and the gate use the same rule. I could copy the range comparison inline, but then the two copies could drift apart. Calling the one method keeps a single source of truth. I'll leave the existing non-empty check in checkValidation. It is redundant now, but it is harmless and cheap.

Once checkValidation calls the range check, a NumberFormatException from Double.parseDouble matters more. Input like "." or "-" is non-empty but doesn't parse, and the min/max strings from Init.prePaidAvailableCardPhysical could also be malformed. I'll wrap the body in a try/catch that returns false, so bad input shows the error and blocks Next instead of crashing in the watcher or on submit. I'm catching only NumberFormatException. A null card object or null min/max strings would still throw other exceptions, and whether that can happen still needs a look.

Separately, txtInfo1 builds its text with "" + shippingFee. When shippingFee is null, that prints the word "null", so I'll substitute an empty string in that case. The comment in afterTextChanged and the javadoc on checkValidation both say the range check is not applied on Next, so they need updating too.

Tests should pin down four things. A value exactly at the min or max passes checkValidation. A value just outside either bound fails it. Unparseable input returns false without throwing. A null shippingFee leaves no "null" in txtInfo1.